The main screen and its permission observer reach the push and in-app messaging SDK through a project-local wrapper, MessagingHub, and its oddly named getTaldeZo accessor. This adds an indirection nobody benefits from and makes the code harder to read against the SDK's own documentation. The app should talk to OneSignal directly when it registers and unregisters notification and in-app click handlers, and when it checks whether it can request notification permission. Behaviour must stay exactly as it is today.

Right now MainActivity registers a NotificationClickHandler and an InAppMessageActionHandler in onCreate, and unregisters them in onDestroy. It does this through MessagingHub.getInstance().getNotifications() and getTaldeZo(). The permission prompt branch also asks MessagingHub's notifications object for getCanRequestPermission() before it shows the PromptDialog. What getTaldeZo returns is unclear from the name. Because it receives the in-app message click listener, it is probably the in-app messages manager, which is what OneSignal.getInAppMessages() provides.

I'm replacing every MessagingHub call with the static OneSignal accessors: getNotifications() and getInAppMessages(). That way the code reads like the SDK API. I'm not refactoring the wrapper or adding another abstraction, because the goal is less indirection, not a different shape of it. The add and remove calls have to target the same managers, or the listeners would leak across activity recreations. Since both onCreate and onDestroy switch together, the pairing holds. The permission condition keeps its order: the granted check, then shouldCheck, then getCanRequestPermission. Only the source of the last call changes.

MainActivityObserver also fetches INotificationsManager via MessagingHub. It has to switch the same way, and it already imports com.onesignal.Continue. Other callers of MessagingHub probably exist, and I still need to look for them before the wrapper can go. A test should confirm that clicks on notifications and in-app messages still reach the handlers, that they stop after onDestroy, and that the post-notification prompt still appears only when OneSignal reports it can request permission.